The vertical service result row loads its icon through an unclear entry point, com.e.a.b.d_2.a().a(...), which does not match the image library the rest of the app is moving to. The row should load the icon through the standard image loader, with the same URL, view, options and listener.

Today bindService stores the card parameter and then hands service.getPng(), iconView, ImageOptions.getDefault() and a new ServiceImageLoadingListener to com.e.a.b.d_2.a().a(...). The class and method names give no hint of what they do, and sibling rows like the commodity and integral shopping items are switching the same call to ImageLoader.getInstance().displayImage. Left alone, this row would be the odd one out, and the call probably no longer resolves once the others move.

I keep every argument exactly as it is and only change the call. I use the fully qualified name inline, as the commodity row does, rather than adding an import, so the edit stays small. Two things still need a look: whether ServiceImageLoadingListener implements the listener type that displayImage expects, and whether ImageOptions.getDefault returns the matching options type. The member icon branch on getIsNeedPropAddrBind() is untouched. A test should check that binding passes the png URL to the loader for iconView with the listener attached, and that the member icon shows only when the value is 1.